The Robolectric tests for the search screens, and those for the home screen, open each Javadoc with codes like "J15:", "J16:" or "J03, J15:". The codes are unclear to anyone reading the tests, and nothing in the test code explains or uses them. They clutter the descriptions and suggest a cross-reference that a reader cannot follow. The comments should read as plain sentences that say what each test checks. Their behavioural wording and the tests themselves should stay unchanged, so the descriptions stay useful without an outside key.

Every test in SearchTest has a Javadoc that begins with one or more tags: "J15:", "J16:", "J15, J16:" or "J03, J15:". After the tag comes a sentence that describes the behaviour, for example that a keyword search lists courses with their institution, or that a long press on a filter row only asks to clear it. HomeTest follows the same pattern with "J02:" and "J03:". No test method refers to these codes. They are probably labels from some outside list of scenarios that this code base does not carry, so a reader cannot resolve them.

The fix is to strip the tag prefix from each comment and capitalise the first word of the sentence that remains. The descriptions already stand on their own, so nothing has to be reworded. In the multi-line comment on the filter test, only the first line carries the tag. Its continuation line, "back from them the search is run again with them.", stays as it is.

I choose deletion over the other obvious option, which is to keep the codes and explain them in a shared place such as CourseTestBase. That would turn a meaningless label into a maintained cross-reference with nothing behind it. Moving the codes into test method names or annotations is no better, because it would keep the same opaque identifiers and spread them further.

The edit touches only comments. No method names, assertions, activity starts or intent extras such as "intent_key_search" change. The same cleanup is needed in HomeTest, and probably in the other test files that use the same prefixes. I still need to search the test sources for any remaining "J" followed by two digits, so no stray tag survives. No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before, and that is the only check this change needs.